ChapterUnlockHandler still refers to the io.reactivex function interface and backpressure enum by their usual names. The rest of the project now resolves these reactive types under different package names, so this handler no longer lines up with them. It should compile against the project's own types again.

The handler implements io.reactivex.functions.Function. It returns the analytics observable for the chapter's id, converted with toFlowable using BackpressureStrategy.LATEST, so only the newest value is kept when the subscriber falls behind. Related classes are moving their reactive and Kotlin references to the project's own identifiers: fv.Function, bv.a_2 for the main-thread scheduler, ww.a_2 in place of Function0. This file probably fails to build or link against those types as it stands. What these short names stand for is unclear to me, so I take them as the project presents them.

The fix is to point the interface at fv.n_2 and the strategy at zu.a_2.LATEST. I keep LATEST rather than choosing another constant, so the backpressure behaviour stays as it is. I make no other edits. I still need to confirm that fv.n_2 has the apply signature this class already overrides, and that zu.a_2 is the enum that toFlowable accepts. A test should check that the handler still emits the latest chapter value under a slow subscriber.